HomeworkTest keeps its own bookkeeping of launched screens. It builds activities through Robolectric itself, stores their controllers in a private map, tears them down in its own @After hook, and uses that map to simulate coming back to a screen. The shared Host helper already launches activities, tracks them and closes them all for other tests. The two paths duplicate each other and can drift apart. HomeworkTest should open, advance and return to screens the same way the other tests do, with Host owning the activity lifecycle.

Today HomeworkTest has a `screens` map from Activity to ActivityController. `open` resolves the intent's component class, calls `Robolectric.buildActivity(type, intent).setup()` and records the controller. `next` opens `Host.nextIntent()`. `back` looks up the controller and calls `pause().resume()` before `Host.settle()`. A `closeScreens` @After method destroys every recorded controller so that RxBus subscriptions do not leak into the next test. Host already does almost all of this: `launch` builds and sets up the activity and records the controller, and `closeAll` destroys everything not yet destroyed. The only thing Host cannot do is find the controller for a given activity, because it keeps a plain list. That gap is probably why the test kept its own map.

So I change Host's `launched` to a LinkedHashMap keyed by activity. `launch` puts `controller.get()` as the key, and `closeAll` iterates `values()`. Insertion order stays the same, so teardown order does not change. I add `comeBackTo(Activity)`, which runs `pause().resume()` on the stored controller. The test helpers then become thin static wrappers over `Host.launch`, `Host.next` and `Host.comeBackTo`. `back` still calls `Host.settle()` afterwards. The @After hook and the Robolectric, ActivityController, HashMap and Map imports go away.

I still need to confirm that AppTest (or Host setup) calls `Host.closeAll` after each test; otherwise dropping `closeScreens` would bring back the subscription leak. I also want to check that `Host.next` exists and launches the next intent. If `comeBackTo` gets an activity that Host never launched, the map lookup returns null and fails with a NullPointerException, which is acceptable in test code. The D1–D4 tests should pass unchanged. Running them in sequence shows whether teardown still isolates them.